The form test for the photo field grants storage permissions up front. It never goes through the runtime permission request the activity actually makes. Tests need a way to act as the user allowing the system permission dialog, so that the granted result reaches the form screen and the photo flow goes on as it would on a device.

Right now FormTest grants READ and WRITE external storage on the application before clicking the picture field. The request the activity makes, and any result callback, never happen in that test. AppHost already has helpers such as answer and follow for started activities, so a matching helper fits there. It reads the activity's last requested permission from the Robolectric shadow, grants exactly those permissions, and calls onRequestPermissionsResult with the same request code and an all-zero result array (zero is the granted value). Then it idles. I also drain any started activities queued up to that point, so that answer and follow work on the intent started after the grant.

The callback only reaches the activity, so BaseActivity has to pass it on to the fragment in R.id.container. It also needs a null check for when no fragment is shown. The test should assert that the image view becomes visible after allow, answer and follow. If no permission was requested, asked is probably null and the helper fails, which is acceptable in a test.